When a share from the service list succeeds, an adapter whose own rows were never shared can still report a share, because its position field defaults to 0. It then reports the first service in its list. Only the adapter whose row actually started the share should report.

The ShareSuccessReceiver inside ServiceListAdapter listens for a share-success broadcast. When the "from" extra is "servicelist", it calls requestShare with data.get(sharePosition).svc_id and then unregisters itself. sharePosition is a plain int with no initializer, so it starts at 0. I probably need to confirm where the receiver is registered. If an adapter instance that never had a share click is listening when a "servicelist" broadcast arrives, it treats that as row 0 and reports the wrong service. On an empty list it would fail on data.get(0).

The fix I prefer is to start sharePosition at -1 as a "no share started" sentinel and guard the report with sharePosition >= 0. I am not checking the "from" value any more finely, because that string is shared by every service-list adapter. Unregistering still happens unconditionally. A test should check that a broadcast arriving before any share click makes no request and does not crash on an empty list, and that a real click still reports the svc_id of the clicked row.